Every override of `LiveRoomCheckLivePresenter.NewActionListener.onLiveRoomChanged` names its parameters differently. In the message view holder, the int is called `liveSdk` and the strings `type` and `type_val`. That makes it hard to tell which value reaches `forwardLiveAudienceActivity`. I want consistent, accurate parameter names at every call site, with no change in behaviour.

In this holder, the listener takes `(liveuid, stream, liveSdk, type, type_val, isPrivate)`. It forwards the int third parameter as the room type, then `Integer.parseInt(type_val)`, then `Integer.parseInt(type)`, then the boolean. So the int called `liveSdk` is really used as the live type. The fifth parameter, called `type_val`, lands in the slot that other callers treat as the SDK value. The names contradict the positions. Other implementations (`EntryActivity`, `SearchAdapter`, `ZhuangBanActivity` and others) each use their own misleading names, so nobody can read the call and trust it.

I'll rename the parameters to `liveUid, stream, liveType, liveTypeVal, liveSdk, isSw`, the same set I'm applying in the other implementations. Then the call reads `forwardLiveAudienceActivity(liveBean, liveType, parseInt(liveSdk), parseInt(liveTypeVal), isSw)`. The positions passed are exactly the old ones: 3rd, 5th, 4th, 6th. This is a pure rename and I'm not reordering anything.

The `parseInt` calls still throw `NumberFormatException` on non-numeric strings, and that stays as it is. A test should confirm that a callback with known values reaches `forwardLiveAudienceActivity` with the same four arguments as before.